In the fragment lifecycle, the hook overrides `onChildLayoutReady` and `onRefreshUi` still call the old base methods `super.initViewLayout` and `super.refreshData`. Subclasses should chain to the matching super hook so that each base class's own hook logic runs and the renamed hooks stay consistent.

In this fragment, `onChildLayoutReady` calls `super.initViewLayout(view)` before it sets list padding and turns `itemsEnabled` off. `onRefreshUi` calls `super.refreshData()` and then checks `isLastPage()` to load the next page. The overrides have the new hook names, but their super calls still go to the old method names. If a base class overrides `onChildLayoutReady` or `onRefreshUi` itself, as `FoundColonyFragment` now does in place of `initViewLayout`/`refreshData`, that base logic is skipped. The call also depends on the old names staying around as aliases. I need to check how `BaseListFragment` defines these today.

The fix is to make each override call the super method with the same name. The same edit is needed in every subclass that follows this pattern, such as the alliance, news, town hall and build-screen fragments. The order of calls stays the same, so padding and `itemsEnabled` are still set after the base layout setup, and the next-page check still runs after the base refresh. A test should confirm that the base hook runs exactly once per call and that paging still stops on the last page.